The user list table has fallen out of step with the table base class it extends, whose scrolling, sort-request and sort-indicator methods now go by different names. It needs to follow that interface again so the list builds and keeps working: header clicks sort rows, sort icons update, and the view resets after loading.

UserListTable currently resets the view with scrollTo(0, 0) once the list is loaded, handles header clicks by overriding onSortRequested, and marks the sorted column through setSortIndicator, first clearing the old column when sortedColumn is 0 or greater and then setting the new one with sortAscending. The base table API has probably been renamed under these calls, so they need to move to its current entry points: moveColumn for the reset, selectRow as the override that receives the clicked column, and updateSortIcon for the indicator. The argument order and values stay the same. Keeping @Override on selectRow matters. Without it a stale name would still compile but never be called, and sorting would silently stop working.

Some of the new names read oddly. selectRow takes a column index, and moveColumn(0, 0) replaces a scroll call. I still need to check against the base class that these really sort and return the view to the origin, and that no other subclass or caller still uses the old names. A test should click a column header and confirm the rows sort, the new indicator appears, and the previous one is cleared. It should also load the list and confirm the view starts at the top-left.